The record screen can be used in the moment between opening and the recording service connecting. In that window, tapping the add-chapter button, pressing a volume key, pressing back or closing the screen touches a service that is not there yet. Also, the toolbar home button on an empty recording does not close the screen. These actions should do nothing harmful, leave no empty project behind, and always let the screen close.

RecordFragment calls recService directly in several places: the add-chapter click, the volume-key handler, onBackPressed and onDestroy. recService is set only once the service connection runs, so any of these that comes before it fails on a null reference. The home menu item also calls the fragment's own onBackPressed and ignores what it returns, so even when that logic says back may go through, nothing closes the activity. I plan to guard each use with a null check. A missing service means nothing has been recorded yet, so onBackPressed should take the empty path: delete the empty session, calling cleanupRecorder only when a service exists, and let back through. onDestroy still has to unbind the connection. For home, I route through the activity's onBackPressed so the same decision also closes the screen. EditFragment's onDestroy calls playService the same way and probably needs the same guard.

The tests should drive the activity without letting the looper run the connection. Clicking add-chapter, sending volume-up, then pressing back must not crash. The activity should be finishing, the empty session's title column should read back as an empty string, and after destroy exactly one service connection should be unbound. A second test should check that home on a fresh, connected recording finishes the activity in the same way.